The binding class for the trip search details layout exposes its thirty views under placeholder names such as nameText, rowOne, radioTwo and labelSeven. These say nothing about what each view shows, and they don't match the resource IDs they are read from. Anyone working on the local rental and outstation booking screen has to trace each lookup to learn which field holds the start date, the end time or the destination city. Please give every public field a name that reflects its role on that screen. Which view each field is bound to, and how binding behaves, must stay the same.

Today `bind` walks a nested chain of `ViewBindings.findChildViewById` lookups. Each view is read by a fixed ID, null-checked and cast, and only when all of them are non-null is the root cast to `LinearLayout` and passed to the private constructor. The values land in fields named `nameText`, `emailText`, `rowOne` through `rowNine`, `labelOne` through `labelNine`, `cardOne`, `materialCardOne`, `radioOne` and so on. None of these names fit the screen the layout serves. The views are the start and destination city, the local rental and outstation cards and radio buttons, the package list, and the start and end date, time and day. The names don't match the IDs either, because `nameText` comes from `titleText` and `rowOne` comes from `leftPanel`. The Javadoc already warns readers to go by the ID in each lookup rather than the field name, which says a lot about how misleading the names are.

My plan is to rename the public fields, the constructor parameters and the matching locals in `bind` to role names. For example, `titleText` becomes `tvStartCitySelected`, `leftPanel` becomes `layoutTripDetails`, `actionButton` becomes `mBtnSearch`, `firstRadio` becomes `rbLocalRental` and `itemList` becomes `rvLocalPackage`. The date and time labels become `tvStartDate`, `tvStartTime`, `tvStartDay`, their outstation counterparts, and `tvEndDate`, `tvEndTime`, `tvEndDay`. `avatarImage`, `rowNine` and `cardTwo` keep their names.

The other obvious route is to rename the resource IDs so fields and IDs line up. I'm not doing that. `valueText`, `detailText`, `footerText` and `captionText` are also used by `InfoCardBinding`, so changing them would spread into that binding and the layout XML. That is a larger, riskier change than this one needs. Every `R.id` lookup, cast type and the order of the null checks stay exactly as they are. I'm also not restructuring the deep nesting into a flatter form. It works, and a rename should not change behavior.

The main hazard is that the constructor is positional and most of its arguments share a type. There are many `TextView`s, many `LinearLayout`s and two `CardView`s. If the parameter list and the call at the end of `bind` fall out of step, the code still compiles but silently binds the wrong view. For example, `tvEndDate` might end up holding what should be `tvEndTime`. So I'll keep the argument order identical, including the odd placement of `cardTwo` between `tvEndDate` and `tvEndTime`, and check each assignment pairs a name with itself. The two `MaterialCardView` casts stay as they are, with the same `ClassCastException` caveat noted in the comment.

The comments refer to the old names and need updating. That includes the Javadoc mapping of fields to IDs, the note that `mCardST` comes from `detailsCard`, and the note about which labels share IDs with `InfoCardBinding`. Every caller that reads the old fields has to move to the new names, and the compiler will flag those. `InfoCardBinding` and `HomeBinding` get similar renames at the same time, so their callers need the same sweep. The mappings across bindings are worth a second look, because `leftPanel` and `rightPanel` don't map to the same names in both classes.

A test should inflate a layout containing every required ID, call `bind`, and assert that each field is the view with its expected ID. Examples are `tvStartDate` against `valueText`, `tvStartDayOutstation` against `footerText`, `tvEndTime` against `labelEight`, and `mCardST` against `detailsCard`. It should also check that removing any single view still makes `bind` fail the way it does now, which is probably by throwing once the chain falls through.